The main screen is registered to open audio that other apps hand it, but it reads the incoming URI as a media-store id. Only media-store audio URIs should reach it, so that a downloads-provider link with the same numeric id cannot be routed there and play the wrong track.

The main activity opens audio passed by another app by reading a media-store id from the URI. Nothing in this test file checks which URIs the system actually routes to the app. If the intent filter matches any audio content URI, then a URI like content://downloads/all_downloads/6 would arrive, and its trailing 6 would be treated as a media-store id, which points at some unrelated song. The fix belongs in the manifest filter, which should accept only media-store audio. I want a test to pin that routing down, since the code change alone can't prove what the system sends.

I'll add a small helper, viewers, that builds an ACTION_VIEW intent with type audio/mpeg. It passes the intent to queryIntentActivities on app.getPackageManager() and counts the matches. The media-store URI should resolve to exactly one activity, the main screen, and the downloads URI to zero. Both use the same id 6, so only the authority and path differ. I'll put the checks at the end of the existing local-playback test.